The home menu has no way into the baby recipes screen. When a teacher taps the "宝贝食谱" entry, nothing opens. That leaves them unable to edit a day's dishes or to quote a recipe onto another day. Tapping that entry should open the recipes screen, the same way "宝贝饮食" opens the weekly diet.

MenuAdapter decides where each menu item goes by switching on the item's title string. Each matching case builds an Intent for its activity, for example YinshiActivity for "宝贝饮食". There is no case for "宝贝食谱". A tap on it therefore falls through without a matching intent, and the recipe screen, BbysNewActivity, can't be reached from the menu. The fix that fits the existing pattern is to add one more case on the title that builds an Intent to BbysNewActivity, placed next to the diet entry, plus its import. I'm not adding a separate lookup table, because every other entry is routed through this same switch.

I still need to check that the menu list actually carries "宝贝食谱" as a title for the teacher role, and that BbysNewActivity is declared in the manifest. The test should log in as the teacher and tap "宝贝食谱" from the menu. It should then edit the dishes and quote them onto another day, and assert that the dishes and the publisher's name show there. The entry may sit below the visible part of the RecyclerView, so the test helper has to scroll the list to find it.